The BIND parser still carries redundant casts from before generics. It casts the lists it takes from compSubs and the caller's list to ArrayList<String> even though the types already match. These casts add noise and unchecked-style warnings. They should go, and the parser's behaviour should stay exactly the same.

In BINDParser there are two places where a value is cast to ArrayList<String> even though it already has a usable type. The first is the lookup compSubs.get(toks[3]), which is passed to l1.addAll. The second is the copy constructor new ArrayList<String>(l1) that makes the working copy of the caller's list. As long as compSubs is declared with a generic value type and l1 is a List<String> or similar, the casts do nothing except clutter the code and possibly trigger compiler warnings. I still need to check both declarations so that dropping the casts compiles. addAll and the ArrayList copy constructor only need a Collection, so the concrete ArrayList type is never required.

The same cleanup is happening in other classes, such as ClickResultsParser, the comparator in BFSTreeMCSCFinder, and SmartBitVec's clone. I'm keeping this one to the two lines, with no other refactoring. Because behaviour is unchanged, the existing parser tests should be enough. They should pin down that the compSubs expansion, including the case where the key is absent, and the copy made before the pairwise loops both still give the same results.